The generated binding classes for our layouts don't agree on where the background drawable adapter lives or what it is called. Some import DrawablesBindingAdapter from com.lordalio.common.binding, and others use the com.lordalio.core.common.binding one. The method name differs too: setBackgroundDrawable in some, setDrawable in others, and an unclear e in one. Every binding impl should call the one adapter in the core package under a single consistent name, so the layouts build against the same API.

In LayoutFilterSwitchBarBindingImpl, mboundView1 (the radio group container) gets its background from DrawablesBindingAdapter imported from com.lordalio.common.binding. The call is setBackgroundDrawable with a long positional argument list: the bee_f7f7f7 colour, a 5.0F corner radius, and zeros and nulls everywhere else. The core package has an adapter with the same name, and sibling impls call it as setBackgroundDrawable, setDrawable or e. I am settling on com.lordalio.core.common.binding.DrawablesBindingAdapter with setViewBackground as the one entry point. This file needs both its import and the call changed.

I keep every argument in the same order and with the same value, because the call is positional and the in-file comment warns that the order must be kept. The cleaner option would be named parameters or a smaller overload, but that would touch every call site's shape, and this change only has to align the target. The other imports from com.lordalio.common.binding stay as they are: SkinViewBindingKt, TextBindingAdapters and ImageBindingAdapters2. Only DrawablesBindingAdapter moves. The same rename has to go into CommonDialogExplain, CommonDialogDelete, CommonDialogWarningStyle, ShareManagerGoodsV5, UserGoodsDetailDialog and OrderItemOrderGoodsPackage, along with the image adapter switch in that last one. I still need to check that the core setViewBackground signature matches this argument count and types. A test should inflate the layout and confirm the view ends up with a rounded 5-radius background in the f7f7f7 colour.